The notice screen's private method that fetches the paged notice list is called GetNoticeDetail, as is the unrelated fetch in WebActivity. The names mislead readers about what each request loads. Each method should be named for what it actually retrieves.

In NoticeActivity, GetNoticeDetail shows the loading dialog, builds request params and fetches the notice list. The load-more listener calls it after incrementing count while start is true, and the refresh path calls it after clearing mList and resetting count to 1. So it loads a page of the list, not a single notice's detail. WebActivity has a private method with the same name, GetNoticeDetail, that it calls at the end of setup to fetch content for the web view, probably the description of a new activity. The shared misleading name makes the two easy to confuse.

I'll rename the NoticeActivity method to GetNoticeList and update both call sites. I'll rename WebActivity's to GetNewActiveDesc and update its single call. Both methods are private, so no outside callers can break, and behaviour stays exactly as it is. A search for any remaining GetNoticeDetail reference is the only check needed. Existing paging and refresh tests should pass unchanged.